In MenuUpdateTask, the field that holds the AppController is named `hub`. The name says nothing about what the task does with it, which is refresh the menu and poll. I want it renamed to say that role clearly. The task's behaviour must stay exactly the same.

MenuUpdateTask is a TimerTask that keeps the AppController it gets in its constructor in a private field called `hub`. Each run calls refreshMenu on it. When moreGamesImage or rateImage are null, it fills them from that controller's sharedImage. Every 25th run it calls pollRemote and resets tickCounter. The name `hub` is unclear and does not match how the object is used. Renaming the field to `menu` fits the class name and the refreshMenu call. I am leaving the field type alone, and I am not introducing an interface, because this is only a naming cleanup.

The field is private, so the rename stays inside this class. It covers the constructor assignment and the four uses in run. RedrawTask gets the same treatment: its constructor parameter `midlet` becomes `screen`, matching the field it assigns. The tick logic is untouched. The counter starts at 1, so polling still happens on run 25, then 50, and so on. A test should confirm that pollRemote is called on exactly those runs and that the fallback images are set when missing.